The adapter that serializes a post's media input into GraphQL requests never sends the link. It always writes the "link" key with a null value, whatever the MediaInputType holds, so a post created with a media link reaches the server with no link. The request should carry the actual link from the input. The adapter should also use the readable Apollo adapter API that the neighbouring adapters are moving to.

LinkInputAdapter implements the Apollo adapter interface with methods named b and a and types named m_2, n_2, e_2 and f, and it is unclear what those names mean. The write method emits the "link" name and then passes a literal null to a string adapter, so nothing from value reaches the request. That is the bug. The read method throws IllegalStateException because input types are never read back, and that stays as it is. The other adapters in the package are being moved to Adapter, fromJson and toJson, JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter. I'll do the same here so the interface matches.

In toJson the parameter order is writer, adapterContext, value. I write name("link") and then NullableStringAdapter.toJson with CustomScalarAdapters.Empty and value.link. The nullable adapter fits because link may be absent, and then it still serializes as null. The media type is deliberately not sent, and the comment should say so. Other call sites of this adapter probably need a look for the renamed signature. A test should check that a MediaInputType with a link writes that string under "link", and that a null link writes null.